Several local names in the PCM-to-WAV merge code say nothing about what they hold. The header byte array is called `h`, and the existing output file is `wavd`. That makes the 44-byte header check and the delete-then-write step harder to follow and review. I want these names made descriptive, with no change in behaviour.

Right now the merge method takes the header bytes from `header.getHeader()` into a variable called `h`. It returns false if reading them throws an IOException or if their length is not 44. It then builds a File named `wavd` from `wavFile`, deletes it if it exists, and writes `h` at the start of the buffered output stream before appending each PCM file in list order. The logic is fine. The cost is in the names: `h` and `wavd` make a reader stop and trace them. I'll rename them `headerBytes` and `oldWavFile`, since the second one only exists to clear out a leftover file.

This is a rename and nothing more. I'm leaving the header-size check, the early returns and the write loop as they are, and I'm not restructuring the try blocks. Sibling classes are getting the same treatment, with `s` becoming `wavPath` in the `onPostExecute` methods. No new test is needed. The existing merge behaviour should still produce a WAV whose first 44 bytes are the header, followed by the PCM data in list order, and a quick check of that would confirm nothing shifted.